CoreService depends on two classes named FloatCopyController$1 and ClipboardWatcher$1. Their names say nothing, and they sit apart from the classes they serve. Handling the tap on the copied-text float window and reacting to clipboard changes should be readable, named behavior that belongs to the controller and the watcher. That way anyone reading or changing the clipboard-to-browser flow can find it and follow it.

At the moment CoreService builds the float view's callback with `new FloatCopyController$1(controller)`. It builds the clipboard listener with `new ClipboardWatcher$1(watcher)`, and both are imported as separate top-level classes. Neither name tells me what the class does, so the behavior is hard to trace. I am moving that behavior into static nested classes with descriptive names. `FloatCopyController.OpenCallback` implements `FloatCopyView.Callback`. Its `onOpen` trims the text and checks it against `Patterns.WEB_URL`. A match becomes an ACTION_VIEW intent, with "http://" prepended when the text has no "://". Anything else becomes an ACTION_WEB_SEARCH intent with the text as the query. Either way the intent is aimed at SuperBrowserActivity. `ClipboardWatcher.PrimaryClipListener` reads the first clip item's text and swallows any exception, in which case the text stays null. It copies the listener list while holding the list's lock and then notifies each listener outside the lock. I prefer static nested classes over anonymous ones because they keep names I can reference.

In CoreService I only change the two construction sites and drop the two stale imports. The surrounding logic stays as it is: the null checks, FloatWindowUtils.isAllowed, and registration with the clipboard manager. Other files probably still reference the `$1` classes and need a look before those classes are deleted. A test should check three things. A bare domain opens as an http URL. Plain words trigger a search. An empty clipboard delivers null to listeners without throwing.